In JoinActivityDetailActivity, the two back-navigation callbacks are declared with the fully qualified type kotlin.Unit. In Kotlin this qualifier is redundant noise that stands out and draws lint/IDE warnings. The declarations should use the idiomatic short form without changing behavior.

Two function types in this activity spell out kotlin.Unit. The first is the local onBackClick lambda built in the setup code after EventBus registration. The second is the onHardwareBackClick property. Both simply call finish(). Unit is imported by default in every Kotlin file, so the qualifier adds nothing, and writing Unit means exactly the same type. The only thing that could make the qualifier necessary is a different Unit symbol visible in this file, from an import or the same package. That still needs a look, because shortening the name would then silently bind to the wrong type.

I'll keep the explicit type annotations and just shorten them. I won't drop the annotations in favor of inference: they state each callback's contract plainly, and the change stays purely cosmetic. Nothing else should need to change. No new test is warranted beyond the build still compiling and back presses still finishing the activity.